The appointment list screen that shows doctors for a chosen department and date has fallen out of step with the shared user, department and department-label code. It still reads the department id, the card number, the patient id and the department label under names that the rest of the order flow no longer uses, so it no longer lines up with the other order screens. The screen should send the same department and card details in its doctor-list request and show the same title label as the other order screens. Existing request behaviour must stay the same.

Today the screen builds its doctor-list request from the logged-in user and the DeptInfo passed in the launching Intent. It puts deptInfo.deptId into INDEPARTMENTID and ui.cardNo and ui.patientId into INCARDNO and INPATIENTID, each falling back to "00000000" when empty. It titles the page with DeptUtils.getDeptName(this, orderType) followed by the register string. The sibling screens in the order flow now read dept.departmentId and departmentName, userInfo.healthCardId and patientCardId, and DeptUtils.getMapValue. So this activity is the one still reaching for the old names, and it probably no longer builds against the current beans.

The fix is to point each read at the current name and leave the request shape alone. I could add compatibility getters to UserInfo or DeptInfo instead. That would leave two names for one value, and the other order screens have already moved to the new names. The "00000000" fallback for an empty card number or patient id must stay. INRESERVATECLASSID still comes from the Intent's orderType extra. CARDNOTYPE, INSPECIALKINDDESC and the empty MACHINELOCATION keep their fixed values. Nothing about date handling or the adapter changes.

I should still search the project for any remaining uses of the old field names or getDeptName, since further files are moving in the same pass. A test should pin down the request map. For a user with an empty health card id, INCARDNO should be "00000000". A populated patientCardId should pass through to INPATIENTID, and INDEPARTMENTID should come from departmentId. The title text should be getMapValue's result for the orderType followed by the register string.